If the export filter is set to "selected items" before its editor panel is first built, that choice is lost. Building the panel resets it to "all items", so the export ignores a preference that was already made. The earlier choice of selected items should survive the first build of the panel.

getFilterEditorComponent calls initializeFilterPanel first, so the buttons are grouped and have a starting state before the selected-items option is checked against the current selection. Inside the panel setup, after both radio buttons join bgroup, allItemsRadioButton.setSelected(true) runs unconditionally. Because the buttons share a group, that call also deselects selectedItemsRadioButton. So if something selected that button before the panel existed, the unconditional call overwrites it. I'll probably need to check where that earlier selection can come from.

The fix is to select all items only when selectedItemsRadioButton is not already selected. That way the default still applies in the normal case and an earlier choice survives. I'll update both comments, the one in getFilterEditorComponent and the one at the setup, so they match exportAllItems. A test should set selected items before the first getFilterEditorComponent call and check that it stays selected. A second test should check that with no prior choice, all items starts selected.